The `LoginView` method that forwards analytics events is named `onPhoneConfirm(String password)`. Yet every caller uses it to report a tracking event string, such as login, bind or verify success or failure labels. The implementation just passes the string to `verifyRequest.reportEvent`. The name and parameter suggest a phone-confirmation callback that takes a password. That misleads anyone reading the Facebook, Google, Apple and Twitter handlers or the presenter. I want this method renamed throughout so that its name and parameter say it reports an event. Behaviour must stay exactly the same.

Today `LoginView` declares `onPhoneConfirm(String password)`, and its Javadoc only says the presenter passes a localized button label. In `LoginManager2` the override does one thing: it calls `verifyRequest.reportEvent(event)`. The override already names its parameter `event`, not `password`, which shows the interface name has drifted from what the method does. The callers confirm this. The failure and success paths in `LoginManager2` pass strings built by `buildFailureMessage` and `buildSuccessMessage`. The bind, unbind, load, sync and verify callbacks pass localized `event_*` resources. The third-party handlers pass `event_login_*_sdk_failed`. `LoginBasePresenter` passes `action_btn_cancel_unbind_phone_verify` in its case 8 branch. None of these is a phone confirmation or a password.

The cause is plain naming. The method probably began life tied to a phone-confirm flow and was then reused as the general event-reporting hook. The name never caught up. A reader of `onBindAccounts` or `FacebookLoginHandler.onError` sees what looks like a UI callback being fired from a success or error path, and has to open the implementation to learn it only records an analytics event.

I am choosing a straight rename to `reportEvent(String event)` across the interface, the implementation and every call site. The implementation already delegates to `verifyRequest.reportEvent`, so matching that name makes the chain read consistently. The code hints at another route: adding a new `reportEvent` and keeping `onPhoneConfirm` as a deprecated forwarder. That would leave two names for one behaviour and keep the misleading one alive. All callers I know of are in this module, so I don't think a shim is worth it. The presenter already has a sibling `reportAction` for action labels, which the case 9 branch uses, so `reportEvent` sits naturally beside it. I have to be careful not to touch `reportAction` calls. The case 8 branch passes an `action_btn_*` resource through the event method, and I am keeping it on the event method so behaviour doesn't change.

The call sites that need updating are these. In `LoginManager2`: the failure handler (before `ErrorDialog.showError` and the test-mode `UnityMessenger.sendCloudReply`), the success handler (before `dismissAlert`, `resetTimes` and `finishAll`), `onVerifyError`, `onLoadError`, `onSyncError`, `onBindAccounts`, `onVerifyAccounts`, `onUnbindAccounts`, `onResetAccounts` and `onBindError`. The override itself also changes. Outside it: `FacebookLoginHandler`, `GoogleLoginHandler`, `AppleLoginHandler`, `TwitterLoginHandler`, `LoginBasePresenter` and the `LoginView` declaration. I will keep each call in the same position relative to the dialog, dismiss and notify calls, so the order of side effects is unchanged. I should also search for any other `LoginView` implementers, mocks or reflective and Unity-side lookups by the old name. Those still need a look before I can call the rename complete.

One edge case worth noticing is the parameter rename from `password` to `event` on the interface. It has no runtime effect, but it removes the hint that sensitive data flows through here. The Javadoc should probably be updated to say it takes an event label, though I will keep that wording modest.

For testing, nothing should behave differently. A useful test would stub `verifyRequest` and check that each path hands the same string to `verifyRequest.reportEvent` as before. For example, `onBindAccounts` should report `event_bind_phone_success`, and the failure path should still report before the error dialog appears. A compile of the whole project is the main guard that no caller was missed.